Tapping a link to another site in the app's web screens throws the user out to the external browser. Such links should open inside the same web screen. Pages from those other sites must still not get the app's page bridge; only the app's own pages and the opened page's site should.

Today each web screen (EVAWebActivity, H5Activity, NewWebViewActivity) asks ServerConfig.staysInApp in shouldOverrideUrlLoading. When the link's host is neither one of the app's own hosts (isAppUrl) nor openedUrl's host, the screen fires an ACTION_VIEW intent and returns true. That check was doing two jobs, deciding who stays in the app and who may see "mobile_obj". I want to keep the host rule exactly as it is and give it one job: deciding whether the page gets the bridge. So I rename it to match. Keeping the old name would read as if it still routed links.

In the screens, instead of leaving the app, I add or remove the JsBridge interface and let the load go on. Because an interface change only takes effect on the next page load, I also apply the same check in onPageStarted. That catches redirects and back navigation that never pass through shouldOverrideUrlLoading. The test should pin several cases. An outside link is no longer overridden in NewWebViewActivity and leaves no interface. Returning to the app's page restores it. A partner-host page opened in EVAWebActivity keeps the bridge. H5Activity now loads the outside page itself.